When two scheduled notifications with different names are both showing, tapping either one opens the activity with the extras of whichever notification was built last. For example, a "maps ready" notification and a riding reminder each carry their own extras, but both end up opening with the reminder's. Each notification should open with the extras it was scheduled with, so the screen it opens can react to the right one.

Right now NotificationReceiver already gives each sender name its own notification id, the hash of the intent type. The content PendingIntent, though, always uses request code 0 for the same target activity. PendingIntents are matched by intent and request code, not by extras. So the second notification's getActivity call probably resolves to the same PendingIntent as the first. Depending on the flags it either reuses or replaces the earlier extras, and both notifications end up sharing one of them. The fix is to use the same per-type id as the request code. Each name then gets its own PendingIntent and keeps its own extras. Using that id for both the request code and the notify call keeps them in step, so I'll compute it once before building the content intent. I'll also move the explanatory comment up to that point. A null type still falls back to 0, the same as today.

For the test, I'll schedule two notifications through NotificationSender with different names and different "from" extras. Then I run each scheduled alarm's saved intent through the receiver. After that I fire the contentIntent of the "maps" notification, looked up by "maps".hashCode(). The test should check that the started activity exists and carries "maps", not the later "reminder" value.